When the order details screen loads an order the server no longer returns for the customer, it spins forever and never leaves its loading state. It should fail the load and offer the usual retry, so a later retry can show the order once it is available again.

In OrderDetailsViewModel's success handler, I read the order and the phone from the result. I dispatch OnLoadingSuccess only when order is non-null. The existing comment admits it: an empty result dispatches nothing, so the state machine stays in LoadingData and the screen spins forever. The request itself succeeded, so the NetworkErrorHandler path never runs either. The fix I want is to treat a null order as a failed load. I'll add an else branch that dispatches OrderDetailsEvent.OnLoadingFailed with EmptyError.empty. That reuses the failure transition the network errors already go through, and the retry UI presumably hangs off that transition. I'd rather not add a separate "not found" state. I need to import app.errors.EmptyError and update the comment.

A UI test should open an order, and before the tap change that order's customer on the fake server so the lookup comes back empty. It should then check that Retry appears. Next it restores the customer and taps Retry. Finally it checks that the details, such as the return-policy text, load.